The main hub view model has fallen out of step with the reworked settings, premium and navigation APIs that the onboarding, basket list and shopping-list filter view models already use. It needs to build and behave correctly against them. The bottom-bar state for the selected page should be empty rather than fail when nothing matches. Screen mode should only reach the UI once a real value exists. Premium events should come from the premium status stream. Refreshing premium status should re-sync purchases. Startup should actually refresh ad eligibility instead of launching an empty coroutine.

Right now MainHubVM reads the navigation hub through property-style access (navHub.navBottomStates, navHub.loading). It builds pageModel with an extension-style combineTwoLife that does states?.get(index) and is typed as non-null NavBottomAppState. It collects premium events from observePremiumItems and screen mode from observeScreenMode with the older liveEventCollect/liveCollect call style. init launches an empty coroutine, so nothing runs at startup. refreshPremiumStatus calls premiumInteractor.refreshStatus(). The sibling view models have moved to observe* flows on the settings interactor, and at least some of those flows can emit null, since they apply filterNotNull before liveCollect. This class has to follow the same shape.

My approach is to align with those APIs rather than add local adapters. The hub will be read through getNavHub() with getNavBottomStates() and getLoading(). The doc comment on navigationVisible says it is the same instance as the hub's loading LiveData, and I expect getLoading() to return that same object, though I should confirm it. pageModel becomes MutableLiveData<NavBottomAppState?> and is built with the top-level combineTwoLife over the bottom states and selectedPageIndex, with the lookup done by findMenuItem. Its null handling for a missing list, a missing index or no matching entry still needs a look. Screen mode gets filterNotNull, so observers see nothing until a value exists instead of receiving null. premiumEvents moves to observePremiumStatus().liveEventCollect(). refreshPremiumStatus calls syncPremiumPurchases(), and init calls refreshIfAdsAllowed() inside launchMain. I still need to check where both helpers live and what they require. The page-index observer becomes SelectionObserver<Any>, and its constructor signature needs checking.

Tests should cover several cases. pageModel should be null when the index has no entry and equal to the matching state otherwise. screenMode should skip null emissions. Setting navigationVisible should change the hub's loading state. runPageAction should invoke the fab action for the selected page and do nothing when there is none. Constructing the view model should trigger the ad refresh, and refreshPremiumStatus should trigger the purchase sync.